In the simulated trade home presenter, the two load-finished callbacks label their fourth and fifth boolean arguments as "is cache" and "is empty data", which probably misdescribes what the model passes. Anyone reading or extending these handlers could act on the wrong flag. The names should say what the values mean.

The presenter has two `onLoadFinish` implementations: the anonymous `resetListener` for the account reset, and the presenter's own override. Both take `(BaseModel model, int status, String errMsg, boolean, boolean, boolean hasNext)` and name the middle booleans `isCache` and `isEmptyData`. The callers most likely supply "is empty" and "is first page" in those positions, and `BaseModel.ModelListener` probably declares them that way too; I still need to confirm that against the interface. As written, a future branch on `isCache` would really be testing emptiness, which is an easy mistake to make.

I am only renaming the parameters to `isEmpty` and `isFirstPage` in both overrides, leaving the types and order untouched, so the override still binds and nothing at run time changes. The bodies appear to branch on `getView()` and `status`. If either body does use the old names, the compiler will flag it and I will rename those uses to match. Because behaviour stays the same, a test only needs to confirm that both callbacks still hide loading and show the overview on success and on failure, whatever the boolean values are.